On the counsellor application screen, tapping the phone-number row opens the linked-accounts management screen instead of the screen where the phone number is actually changed. Tapping that row should go straight to the phone-change flow, and the new number should come back to the application form.

Right now the rl_phone_num case in UserApplyEnterActivity's click handler sets the intent to CountManagerActivity with an int extra "changPhoneTag" of 2, then calls startActivityForResult with request code 3. CountManagerActivity is the account-binding screen, so the user has to navigate one more level to change the number. The place that really changes the number is BindCellPhoneActivity. I'm fairly sure it reads "changPhoneTag" as a string and treats "1" as the change-phone mode, but I still need to confirm that, because an int 2 would probably not match anything it checks.

So I'll target BindCellPhoneActivity directly, import it, and pass the tag as the string "1". The request code stays 3. I'll keep the comment about the result coming back under "edPhone" and not "edContext", so the existing result handling for code 3 still applies. I need to check that BindCellPhoneActivity really calls setResult with "edPhone" in this mode. A test should tap rl_phone_num and assert that the next started intent is BindCellPhoneActivity with "changPhoneTag" equal to "1". It should then feed a result that carries "edPhone" and check that the phone field updates.